In the SetTime wizard step, the unsupported-time-zone error dialog is called with a bare magic number, 2, as its message type. Readers can't easily tell what kind of dialog this is. The call should say plainly that it is a warning.

When the time-zone list can't be fetched, or it lacks the ID from the model calendar's zone, the step calls ShowErrorDlg with the unsupportedTimeZoneError text and the literal 2. It then throws an InvalidStateException with an empty message so the wizard stays on this step. The literal 2 probably maps to JOptionPane.WARNING_MESSAGE, since Swing uses that value for the warning type. I still need to check that GUI_ErrorDialog passes this argument through to JOptionPane and doesn't read it as its own code.

I'll swap the literal for the JOptionPane constant and add the javax.swing.JOptionPane import. I'm not adding a local constant or enum, because the Swing name already says what the value means. The dialog text, the condition and the empty-message exception stay the same. Behaviour should not change, so a test only needs to confirm that an unsupported zone still shows a warning-type dialog and blocks leaving the step.